TipDialog does not read or behave like a normal DialogFragment. It overrides and calls short, unclear methods (A1, p(), E2()) instead of the standard lifecycle and dismissal API. So its window setup, activity check and confirm-button dismissal are hard to follow and probably never hook into the real fragment lifecycle. Its view lookups also need to state plainly that the views must exist.

Right now TipDialog overrides A1() to run setupWindow(), checks p() before touching the dialog window, and calls E2() in the confirm click handler before invoking onConfirm. These names are unclear and do not match the DialogFragment API. BaseDialogFragment is moving to the standard names in the same way: A1 to onStart, H2 to getDialog, p to getActivity. So TipDialog has to follow, or its override no longer lines up with the parent class. I am mapping them to onStart(), getActivity() and dismiss(), and fixing the class doc so it says onConfirm runs after dismiss().

In onViewCreated, the lookups of tvTipMessage and btnConfirm become explicit non-null assertions. This matches the MultiStateView helpers, which are doing the same. If the layout lacks those ids, the code fails right there instead of passing a nullable value along. The existing dialog null check in setupWindow stays as it is, and a null message still leaves the tip text empty.

A test should check three things:
- Starting the dialog applies the transparent background and animation.
- A confirm click dismisses the dialog first and then calls onConfirm exactly once.
- A null message shows empty text.